Sorting and reordering in the array controller misbehave when the content has missing values or is shown in a different order. Sorting on a key where some objects have no value either crashes, when a string meets a missing value, or leaves those objects scattered in the list. They should always sort last, ascending or descending. Moving the selected row up or down also moves the wrong objects once the displayed order differs from the content order, and "can move down" is judged against the wrong list.

The comparator lets the left value pick the comparison type. When v1 is a String and v2 is null, both directions call compareToIgnoreCase with a null operand, and that throws. When v1 is null, neither the String nor the Comparable branch matches, so constRet stays 0 and the null compares equal to everything. Only the Comparable branch handles a null on the right. The result is a crash or an unstable position for empty values. I'll check for null on either side before any type dispatch and return 0 for two nulls. A null v1 gives 1 and a null v2 gives -1, whatever sortDirection is, so empty values sink to the bottom in both orders. The old null guards in the Comparable branch become unreachable but harmless. I'll trim the comment that described them.

moveSelection treats selectedIndex as an index into contentArray. The selection actually refers to arrangedObjects, which can be sorted or filtered. The fix is to look up the two arranged objects at selectedIndex and selectedIndex + pDistance, find each one's position in contentArray with indexOf, swap those, and then rearrange. That relies on the objects being distinct in the content. canMoveDown has the same mix-up, so it should bound selectedIndex by arrangedObjects.size() - 1. canMoveUp probably needs only a quick look.

Tests should cover moving the selection with the sort key cleared and check the arranged order and the resulting selectedIndex. They should also sort a list with a null name ascending and then descending, and expect the null last in both cases.